In the bus supervisor's take-attendance screen, the toolbar search is unreliable in two ways. A typed name with stray leading spaces, such as " yousef", should still find the matching student. If the supervisor types a search and leaves the screen before the search's short wait ends, the waiting search must not fire against the destroyed view and crash the app. The list should show the searched student once the wait passes, and going back mid-search should simply return to the trips list.

The take-attendance screen holds back each search for about half a second after typing, then asks for the query. Two things probably go wrong in the fragment's search handling, which I still need to read closely. The text may be passed on as typed, so a leading space can spoil the match. And the delayed search is likely scheduled on the main looper with nothing tied to the view's lifecycle. If the user presses back inside that half second, the callback runs after the view is gone and touches the binding or adapter, which throws on the main thread.

I prefer to tie the pending search to the view lifecycle, cancelling it when the view is destroyed, over null-checking each view reference inside the callback. Cancelling fixes every reader of the view at once, and it also avoids starting a request whose answer nobody will show. The query should be trimmed before it is sent, so " yousef" asks for "yousef". An empty result after trimming probably needs the same handling as an empty query.

The test opens the "Afternoon trip" with launch() cast to MainActivity, reads the SearchView from the toolbar menu item item_menu_fragment_take_attendance_search, sets " yousef", and idles 500 ms. It then expects "Yousef Khalid" in the student name row. Next it sets "sara", calls onBackPressed, and idles 600 ms, so the pending search would have fired. A crash on the main looper surfaces through the thread's uncaught-exception handler rather than failing the test directly. I swap in a collecting handler, restore it in a finally block, assert that nothing was collected, and assert that the screen is TripsFragment again.